The SVGA animation code in the karaoke creation screen, and in other screens that use the same animation library, calls the parser and image view through short, unclear method names like n, r and t. These are hard to read, and they stop matching once the library's readable public method names are used across the project. Every place that loads an animation from bundled assets or from a URL and then starts playback should use the library's readable names. Animations should still load, show and play exactly as they do now.

Right now the create screen builds a new SVGAParser for each animation. Three of them come from bundled assets: kala_ok_loading.svga, kala_introduce.svga and kala_start_song.svga. A fourth comes from the floatConfig icon URL when that URL ends in "svga". For the assets it calls n(name, completion), for the URL it calls r(url, completion), and once the drawable is attached it calls t() on the SVGAImageView. From the call sites, n decodes an asset, r decodes a URL and t starts playback. A reader can't tell any of that from the names alone.

The fix is a plain rename at every call site: n becomes decodeFromAssets, r becomes decodeFromURL, and t becomes startAnimation. I won't wrap the parser in a helper, even though the four blocks look nearly the same. Each one reacts differently once loading finishes. The loading view becomes visible. The introduce view stays GONE until both tracks are ready. The start view hides startTxtView. The float icon view hides comImgView and shows comLay. Folding these together would be a refactor, and it would risk changing that visibility timing, which I want to keep exactly as it is.

Nothing about behaviour should change. The AppPreferences isKalaIntroduced check still guards the introduce animation. The try/catch blocks, CENTER_CROP scale type and ParseCompletion callbacks all stay the same. The one thing to check is that the readable names really map to the same operations in the library version we build against. In particular, startAnimation on the view must be what t did, and not a different overload with its own range or reverse semantics.

The same rename has to go everywhere the short names appear, or the build breaks as soon as the library exposes only the readable names. The work detail screen also implements SVGACallback, so there c becomes onFinished and b becomes onRepeat. I'll also fix the comment that names the old callback. The warning toast view calls h() in hide(), which becomes clear(). Another activity calls g(...) on SVGADrawable, which becomes setScaleType. The AI chat screen has its own n and t calls. I should search the whole project for any remaining one-letter calls on SVGAParser, SVGAImageView, SVGADrawable and SVGACallback, because a missed callback override would fail to compile, or would fail to override if the interface keeps both names.

There is no real logic to unit-test here. Compiling against the library is the main check. A useful manual or instrumentation check is to open the create screen and confirm three things. First, the loading animation plays and is visible. Second, the start-song animation replaces the start text. Third, when the float icon URL ends in "svga", it plays and the fallback image is hidden. On the work detail screen, each one-loop rec animation should still remove its view when it finishes, which shows that onFinished is really wired up.